The RecyclerAdapter in the splash UI package works, but it is awkward to read. Its imports are scattered: the androidx RecyclerView import sits at the bottom, and the app imports are split across several groups. The withdraw-history branch builds its view holder with a fully qualified class name even though that class is already imported. getItemViewType takes a parameter named `i`. I want this tidied so the file reads consistently with the rest of the codebase, with no change in behaviour.

Right now RecyclerAdapter picks its layout from its `type` field. When `type` is 0 (onboarding), getItemViewType returns the position itself. Every other type falls back to super.getItemViewType. In onCreateViewHolder, the default branch inflates item_withdraw_history and constructs `new app.wallet.withdraw.HistoryViewHolder(view)`. HistoryViewHolder is already imported, so the qualified name adds noise and nothing else. The imports are in a strange order. The dispatch import comes before the android ones. The earning and wallet imports sit after java.util. The androidx RecyclerView import trails after the notification imports.

I'm going to regroup the imports: android, then androidx, then the app packages, then the remaining third-party ones. I'll also use the simple HistoryViewHolder name and rename getItemViewType's parameter from `i` to `position`, matching the comment in that method that already talks about "the position". None of this touches logic. The switch arms stay exactly the same: case 0 returns the position, and the default calls super. The holder's field wiring after construction stays as it is. I'm not reworking how the holder's fields are assigned, because that would be a behavioural edit mixed into a cleanup.

There are no edge cases to think through beyond making sure no import is dropped. After reordering I'll check that each class used in the file still resolves: PositionClickListener, ActionClickListener, WithdrawRecord, NoticeData, NotificationViewHolder and RecyclerView. UpdateCheckCallback gets the same kind of cleanup, so the two stay consistent. There is nothing new to test. The existing adapter behaviour should still hold: for type 0 the view type equals the position, and for other types it is the default.